The singleton BrowserPlugin class is being renamed from DefaultPlugin5 to DefaultPlugin3. The Dagger factory NoArgFactory2 still names the old class in its type parameter, get() return type, provide() and Javadoc. It needs to follow the rename so the project compiles again and the factory keeps producing the plugin.

NoArgFactory2 implements Factory<DefaultPlugin5>. Its get() delegates to the static provide(), which builds a new DefaultPlugin5 with the no-arg constructor. A single factory instance is shared through InstanceHolder, and per its comment it is loaded lazily on first access. The class has @Inject on an empty constructor, so the factory needs no dependencies. Once the class becomes DefaultPlugin3, every reference here to DefaultPlugin5 points at a type that no longer exists.

The fix is a straight rename of the type parameter, the get() and provide() return types, the constructor call, and the Javadoc line. The InstanceHolder structure and how the factory is reached stay the same. The factory's own name, NoArgFactory2, isn't tied to the plugin's number, so I leave it alone. I still need to check for other places that mention DefaultPlugin5, such as components, modules or other factories, and probably regenerate them the same way rather than editing them by hand.

A test should confirm that provide() and get() return DefaultPlugin3 instances. It should also confirm that each call still gives a new object, because scoping to @Singleton is the component's job, not this factory's.